Coroutine launches across the app go through an unclearly named helper, OooO0Oo.OooOooO, in the oO00OO0O package, when the standard kotlinx.coroutines launch is what is meant. Call sites should use the standard launch directly, so readers can see that this is a plain fire-and-forget launch on the main or background scope, with behaviour unchanged.

Right now BackupStartLambda reads the backups list from the activity's view model. It then starts BackupRunner on AppScopes.getMainScope() by calling OooO0Oo.OooOooO(scope, null, null, block, 3). The null context and start arguments plus the mask 3 match the shape of BuildersKt.launch$default. The helper is probably a thin wrapper around launch, but I still need to check its body to make sure it adds nothing. If it doesn't, I can call BuildersKt.launch$default directly with the same scope, the two nulls, the block, the mask 3, and the trailing null marker. That keeps the default context, the default start, and the main-scope dispatch for the dialog and the permission request.

The same swap applies to every other user of the helper. That includes MarkConversationReadTask, ActionDispatcher, HiddenIconsLaunchLambda, ScheduleMessageTask, MultiActionClickListener, SyncCallback and more. In each one the import changes to kotlinx.coroutines.BuildersKt. Once nothing references OooO0Oo, I should check whether it has other members before removing it. A test should confirm that BackupRunner still runs on the main scope with the same list.